Several screens carry package-visible static helpers that only forward to instance methods, each under an "Entry points for …" comment. Some static callbacks are wider in visibility than they need to be. This clutter should go: narrower visibility and no forwarding wrappers keep each class's surface small and easier to maintain.

In RequestAllLocationPermissionsFragment, a static onEducationalPopupDismissed(target, screen, dialog) does nothing but call target.onEducationalPopupDismissed(screen, dialog). It sits under a comment naming ScreenDismissListener as its caller. cancelInfoDialog is package-private, yet it only cancels the dialog. The same forwarding pattern exists in ImpactActivity, ProfileFragment, TripDetailFeedbackDialog and DistractionSummaryFragment, each wrapper named for a listener or observer class. These wrappers probably exist only because those listener classes dispatch through a static hook instead of holding a lambda or method reference. I am removing the wrappers and making cancelInfoDialog and onUpdateFailed private rather than keeping them "just in case".

Some other code has to change along with this. ScreenDismissListener, DispatchingObserver, FragmentChangeObserver and the other dispatch helpers, or wherever they are built, probably need to call the instance methods directly or be dropped. I still need to check that nothing outside each class references cancelInfoDialog or onUpdateFailed, because making them private would break such callers. A test should confirm that dismissing the educational popup still logs analytics and that the info dialog still cancels.